The API model classes are hard to read and maintain. Their fields are marked with annotations whose short names, such as `a_2` and `c_2`, are unclear. In `ApiUserInfoAdditionalData`, the raw `TaskTypePrefs` payload also uses an unclear type, `k_2`. Nobody can tell at a glance that these are JSON mapping hints, or which JSON library they belong to.

The fields and the `TaskTypePrefs` payload should refer to Gson's real public annotation and tree types. The JSON keys and serialization behaviour must stay exactly as they are. The rest of the data-layer models should be brought in line the same way.

Each field of `ApiUserInfoAdditionalData` carries two annotations. One is a bare marker, `a7.a_2`. The other, `a7.c_2`, takes a string that matches the JSON key: `"ClientGroupsCardSettingsComponent"`, `"TaskLifeTimeManager"`, `"TaskServiceSelectService"` and `"TaskTypePrefs"`. The `taskTypePrefs` field, its getter, the constructor parameter and the locals in `hashCode` and `toString` are all typed `com.google.gson.k_2`. From how they are used, the marker behaves like Gson's `@Expose`, the keyed one like `@SerializedName`, and `k_2` like Gson's `JsonElement`. A nested preference blob that is kept untyped is exactly what `JsonElement` is for. The names themselves are unclear, and that is the whole problem: the classes hide the fact that they are plain Gson models.

I could keep the short names and add documentation, or wrap them in project-local aliases. That only adds another layer to decode. Referencing `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` directly makes each field self-explanatory. It also lets tooling and reviewers recognise standard Gson mapping. The key strings must be copied verbatim, because any drift silently drops data on deserialization. I leave the `d9.p_2` import untouched here. Its role is unclear, and it is not part of this renaming.

`taskTypePrefs` needs the most care. It can be null when the key is absent. When the key is present with a JSON null, Gson probably yields either null or a `JsonNull` instance, depending on the adapter path. The `hashCode` logic keeps its null check and seed, `31 * hash(taskTypePrefs)`, and `toString` keeps embedding the element's own string form. So only the declared type changes, not the arithmetic or the output shape. Equality now relies on `JsonElement.equals`, which for Gson's tree types is probably structural; I should confirm that before relying on it. The constructor's parameter order, which differs from field order, stays the same.

Other code has to follow. Every caller of `getTaskTypePrefs()` and of the four-argument constructor needs to compile against `JsonElement`, and any code that inspects the prefs should be checked for casts. The sibling models get the same annotation swap: the task-lifetime and service-select components, the history and visited requests, the rules and priorities responses, and others. A few of these also import `DefaultConstructorMarker` and `Intrinsics` from a `d9` package, and those should point at `kotlin.jvm.internal` instead. Anywhere that builds the Gson instance with `excludeFieldsWithoutExposeAnnotation` depends on the marker being the real `@Expose`, so that setup still needs a look.

A test should deserialize a sample payload containing all four keys, with `TaskTypePrefs` as a nested object. It should assert that every field is populated, both with a default Gson and with one that excludes fields without `@Expose`. Serializing the result back should emit the same keys. It should also check that an instance with all four fields null hashes to 0, and that two instances built from identical JSON compare equal.